When a frame is relaid out after an edit, the layout engine begins at the frame view's start index and ignores where the content actually became dirty. Relayout should begin at the recorded dirty position so that the redone work and its results match the real change.

Two layout entry points in FrameLayoutEngine share a prologue. Each fills the document attributes through the AttributeStyleManager, seeds its local index from this.frameView.startIndex, and then computes startA from document.getAreaStartOffset(start). startIndex is where the view begins, not where the content changed. So any relayout, including the one WordRootView triggers through relayout() when the view is dirty, walks from the view's start. It never begins at the index PageController records as needing relayout. I will seed index from frameView.dirtyIndex in both places. Changing only one would leave the two paths out of step.

The part I still need to check is the marker case. The field documents Integer.MAX_VALUE as "start unknown". I need to confirm that the loop which consumes index handles that value sensibly, by falling back or by restarting from the view's start, and does not skip every child. I also need to check where dirtyIndex is set and where it is reset after a pass. A test should edit a paragraph in the middle of a frame and check that relayout begins at that index. It should also cover the unknown-marker case and a clean view.